The PayU checkout result is recognised by the bare number 100 in several onActivityResult handlers, including the payment selection sheet and the subscription list screen. The handlers need to refer to one shared definition of this request code, so they cannot drift apart and the meaning is clear without a comment.

In PaymentSelectionFragment, onActivityResult has two branches that compare requestCode against the literal 100. One handles RESULT_OK and reads "payu_response" from the intent. The other handles RESULT_CANCELED when data is non-null and also clears paymentInProgress. SubscriptionListActivity does the same check and needs a comment to say what 100 means. Whatever starts the PayU checkout probably passes the same number, so every copy has to match by hand. If one copy changes, or another flow happens to use 100, results get routed wrongly and nothing fails loudly.

I'll put a PAYU_REQUEST_CODE constant on PaymentHandler, which already owns the payment flow, and reference it from both handlers. A private constant in each class would keep the duplication. The value must stay 100 so that behaviour does not change. I still need to check where the checkout activity is launched so that it uses the same constant. A test should confirm that a success result and a cancel result under this code still reach their branches.